The model classes annotate their JSON keys with an unclear `c_2` annotation imported from `bd`, not with Gson's standard field-naming annotation. That makes the mapping to server keys hard to read and ties it to an unfamiliar dependency. The models should use Gson's `SerializedName` directly, with every JSON key name left the same.

Today `CustomizedLockMessage` maps `discount_icon`, `lock_icon` and `lock_message` through `@c_2`, and the same pattern appears in `BDetail`, `GiftingModel`, `LoginStatesModel`, `CardDetails`, `InformationDialogData` and `AuthConfigModel`. Whether `c_2` is treated by Gson as a naming annotation still needs a look. If it is not, then keys like `lock_message` would fail to bind to `lockMessageList`. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I keep the key strings, defaults, nullability and `Serializable` untouched, and I keep the `@field:` use-site target where it already exists, as in `GiftingModel`.

Other files probably use `bd.c_2` too, so I need to sweep every import. Then, if nothing else references `c_2`, I can check whether it can go. A test should deserialize sample JSON into `CustomizedLockMessage` and check that each field, including the `LockMessage` list, is filled. It should also check that missing keys fall back to sensible values.